The settings provider and the offline access duration type have been reshaped elsewhere in the project, and the use case that sets offline access on login still calls the old accessors, so it no longer builds. It must move to the current settings and duration APIs. It must behave exactly as before: it runs once per user, keeps an active duration, and records that the upgrade has been performed.

Today SetOfflineAccessOnLoginUseCaseImpl gets a settings object from settingsProvider.forCurrentUser(). It returns early if the "offline_access_on_upgrade_performed" flag is set. If the current duration setting is neither not-set nor off, it keeps that setting, writes the flag with putBoolean and returns. Otherwise it computes an initial duration, applies it through allowOfflineAccess.updateOfflineAccessDuration, and then writes the flag. markOfflineAccessOnUpgradePerformed writes the same flag through the same per-user accessor. The provider now exposes the settings through getSettings() and writes values through save. isNotSet and isOff on the duration are now functions, not properties. So these call sites need updating.

I will rename the calls in place and leave the control flow and the flag key alone. I could add extension shims that keep the old names, but that only hides the migration behind more indirection. Two things still need a look. First, the read still goes through getBoolean, so I must confirm the new settings object keeps it. Second, the comment promises this runs once per user, so getSettings() must still be scoped to the current user and not to something shared. Tests should cover four cases. When the flag is already set, the use case changes nothing. An active duration is kept and the flag gets set. An off or unset duration is replaced by the computed default, and the flag gets set. markOfflineAccessOnUpgradePerformed sets the flag.